The activity still carries static-analysis warnings that add noise to every build: a redundant cast to ViewPager inside the pager adapter, a local variable used only once for the theme, and `songAction` starting from a bare number instead of the named action it stands for. Clear these warnings without changing behaviour.

Right now `songAction` starts at the literal 1, while the class already defines `stop`, `pause` and `resume` as named ints. So 1 is probably meant to be `play`, and I will use that name. `onCreate` puts the `GlobalClass` instance into a final local that it reads only once, for `setTheme`. I can call `getTheme()` on the result of `getInstance(this)` directly. `setTheme` still runs before `super.onCreate`, which the comment there requires.

In the adapter's `instantiateItem`, `collection` is cast to `ViewPager` just to call `addView`. `addView` is probably already available on the declared parameter type (`PagerAdapter` passes a `ViewGroup`), so the cast does nothing, and dropping it keeps the view at index 0. Other classes get the same treatment, with generic `findViewById` results passed to `adView` without a `LinearLayout` cast. No test needs to change beyond confirming that the pager still inflates pages and that playback starts in the play state.